The web client server and its resource bundle endpoint can disagree about which sign-on tokens are valid. Login checks tokens against one loaded copy of the issued-token list, while the verifier behind the resource bundle servlet works from the raw configuration and resolves that list separately. Both should always accept exactly the same tokens, including when the tokens file setting falls back to the bundled default.

In start, the token list is loaded inline from sso.tokens.file, with sso-tokens.properties as the fallback, and passed straight into UserFileAuthenticationHandler. Later, AuthVerifierFactory only receives the whole ConfigurationService through setConfiguration. So the verifier probably finds and reads the tokens file on its own, perhaps without the same fallback, or at a different time. That gives two sources of truth, and they can drift: a token the handler accepts could be rejected by the RestSsoAuthenticator path, or the other way round.

I'll load the issued tokens once into a local Properties and give that same object to both the handler and the verifier factory, through a setter that takes the Properties directly. I prefer this to making the factory repeat the load-and-fallback logic, because sharing one instance makes agreement hold by construction. The factory's setConfiguration and any code that reads the tokens file from config need a look, and should probably be removed or reduced. A test should check that, with sso.tokens.file unset, a token from the default resource passes both login and the resource bundle verifier.